The library browse test ends with a check that the jazz track's media id equals 3. That number only reflects the order in which the test's fake media store hands out row ids, and it has nothing to do with browsing or cancelling. The test should check browse behaviour only, so it fails only when browsing breaks.

Right now the setup keeps the return value of the `media.add` call for "Music/Jazz/c tune.mp3" in `tune`. The test's last line, after the cancel check on `huf.PhotoBrowserController._onCancel` ("BROWSE_INTERRUPTED gone"), asserts that `tune` is 3. Nothing else in these lines uses `tune`. The value depends only on how many rows were added before it and on how the fake provider numbers its rows, so the assertion tests the fixture, not the browser. Any reordering of the setup rows, or any change to the provider's numbering, would make a browse test fail for a reason that has nothing to do with browsing.

I am removing the assertion and dropping the `tune` variable. I keep the `media.add` call itself, because the Jazz track is probably part of the folder and artist listings the earlier assertions expect. `p1` and the other captured ids stay as they are, since they may still be used elsewhere in the test. No production code needs to change for this. The remaining assertions should still hold as before.